The PPT interceptor still relies on the old `PptApi` service and `HttpResultMerger.execute` path. The rest of the code is moving to the shared API and HTTP helpers. The interceptor should fetch the PPT data for an `instTaskId` through the current API and result helper, keeping its behaviour unchanged, so it stays consistent with the other modules.

Today `init` creates a `PptApi` through `HttpRestManager.createService`. The interceptor then calls `pptApi.getPptList(instTaskId)` and hands the result to `HttpResultMerger.execute` with the `PPTListObserver`, which is first bound to the lifecycle when the context is a `FragmentActivity`. Other files are being moved onto common entry points in the same way, for example `createService` replacing older accessors and `Router.getInstance().navigation`. This interceptor should follow suit. I plan to create `InnovationApi` instead, call its `getPptDetail(instTaskId)`, and go through `HttpResultMerger.subscribeWithCallback`.

The lighter option is to rename only the type and keep the field named `pptApi`, so the other code that uses it needs no change. The observer stays a `HttpCallback<PPTListNetData>`. That means I still need to check that `getPptDetail` returns an observable of `PPTListNetData`, or something `subscribeWithCallback` accepts with that callback. I also need to check that it takes the same id type and that the lifecycle binding still works the same way. A test should check that navigation with a valid `instTaskId` triggers exactly one detail request and that the observer receives its result.